In the sharing plan form, a plan row counts as changed only when its own fields, its rules or its orgs differ from the page-cache snapshot. Adding, removing or swapping projects on a plan is ignored, so an edit that touches only the project rows is treated as "no change" and can be lost or skipped. Project edits should count as changes. Reordering rows should still not count.

Today the change check reads the snapshot from the page cache under PLANENTITY, keyed by plan id, and looks up the current row by its id. A row with no entry in the snapshot, such as an unsaved row with id 0, always counts as changed. For the other rows it builds the plan, rule ("rule.id") and org ("org.id") lists and compares each with the cached list using CollectionUtils.isEqualCollection, which treats them as multisets. The comment says outright that the project list is not compared. That gap is the cause: a plan whose only difference is in its PROJECTENTITY rows looks unchanged.

I'll build a project list from PROJECTENTITY using "project.id" and add it as a fourth isEqualCollection check against map.get(PROJECTENTITY). I'll update the comment so that projects appear with rules and orgs. I'm using the same multiset comparison rather than an ordered equals, so that reordered project rows stay in line with how rules and orgs are handled. One thing still needs a look: whether getPlanCacheMap already stores a PROJECTENTITY list for each plan. If it doesn't, the lookup returns null and the comparison will probably throw, so the snapshot side has to be filled too. Tests should check three things: changing only a plan's projects marks the row as changed, reordering its project rows does not, and a new row with id 0 still counts as changed.